Every screen that calls the server rebuilds the session cookie by hand-typing the "JSESSIONID=" prefix before the stored session id. If the cookie name or format ever changes, each of these call sites must be found and edited. We want the prefix defined in one shared place that all requests use.

In this activity, both queryInventory calls pass the cookie as a string template, "JSESSIONID=${ACacheUtil.getSessionId()}". Other activities, dialogs and fragments do the same, sometimes with a template and sometimes with concatenation. I'll put the prefix on the existing Constant object in the client package and change every call site to Constant.Cookie + ACacheUtil.getSessionId(). Each of those files also needs the Constant import.

An OkHttp interceptor that attaches the cookie automatically is tempting. It would mean changing every Retrofit method signature and the way login stores the session, though, and that is a much larger change than removing the duplicated literal.

The shared value has to be exactly "JSESSIONID=", with the equals sign and no extra spaces. Otherwise the server will stop matching sessions. Concatenation and the template both turn a null id into the text "null", so that case behaves as it does now. A test should check that the header sent for each request is unchanged, and that the constant holds the expected literal.